In the deferred games list, each row's turn-status label ("Your turn" or "waiting") is assigned to a local variable `text` that is never read afterwards. This adds clutter and invites compiler or IDE warnings. The row should be built without that leftover variable, and it should look and behave exactly as before.

Inside the loop over `ongoingDeferredGames`, each iteration declares `Text text;`. It then assigns the status Text to it inline, within the argument list of `super.addRow(...)`. Nothing later in the loop body uses `text`. The assignment is a side effect with no purpose, probably left over from earlier code that adjusted the status label. Removing the declaration and the inline assignment leaves the same Text objects, built with the same font and strings, passed to `addRow` in the same order. The rendered row does not change.

I could keep the variable and use it, for example to colour "Your turn" differently. That is a feature, though, not cleanup, so I leave it out. Other scenes are getting similar naming and readability tidying, so this fits that pass. The rest of the loop body, including the ButtonSprite click handler, should still be checked for any other reference to `text`, so that removing it does not break compilation. No behavioural test is needed beyond confirming that the list still shows the opponent, score, time, status and continue button for each game.